The paging helper `loadPage` drives the pull-to-refresh layout through calls whose single-letter names (`s`, `n`, `r`, `E`) say nothing about what they do. It should call the refresh layout's readable, documented methods instead. That keeps the helper understandable and in line with the surrounding screens, which are moving to those same names.

In `loadPage`, the success callback of `dispatchCallbacks` ends the refresh or the load-more depending on `isRefresh`. When `hasMore` is false it also marks the list as having no more data. The error callback shows the error view, turns load-more off, and ends whichever action was running. The behaviour is fine, but the calls read as `s()`, `n()`, `r()` and `E(false)`. That hides intent and no longer matches the other call sites, which now use `finishRefresh`, `finishLoadMore`, `finishLoadMoreWithNoMoreData` and `setEnableLoadMore`.

I'm replacing each call with its named counterpart and leaving the control flow exactly as it is. That includes the early return on an empty first page, which leaves the old list in the adapter. Because this is only a rename, I need to check that each mapping is one-to-one and doesn't pick up an overload with different defaults. A test should confirm that a refresh ends the refresh, a load-more ends the load-more, a page with `hasMore` false sets the no-more-data state, and an error disables load-more.